The scan-line animation in CustomCaptureActivity sets its repeat count with a bare -1. Anyone reading it has to know that -1 means "repeat forever". The animation should keep looping endlessly as it does now, but the endless repetition should be stated in a readable, self-explaining way.

The QR scan line, mQrLineView, gets a TranslateAnimation that moves it from 0 to 0.9 of the parent's height over 1500 ms. It uses REVERSE repeat mode and a LinearInterpolator, and setRepeatCount(-1) makes it loop without end. The behaviour is right, but -1 is a magic number. A reader might take it for "no repeat" or for an error value.

Android's Animation class defines INFINITE for exactly this, and its value is -1, so swapping it in changes nothing at runtime. Animation is already referenced through Animation.REVERSE on the next line, so probably no new import is needed. It is still worth confirming the import compiles. I am not adding a custom constant, because the framework one already says what it means. No test is really needed beyond checking that the scan line still sweeps back and forth indefinitely on the capture screen.